The room cards on the hotel details screen sometimes show the wrong number of nights. When a guest opens a hotel whose booking request covers a different stay than the last search, the "nights" figure on each room is left over from an earlier search rather than taken from the hotel being viewed. It should always match the stay in the request for the hotel on screen, in every place the room list is built. Guests compare prices per stay, so a wrong night count makes the room totals look wrong and erodes trust before booking.

Right now every place that builds a room row sets tv_night_counts from static state: it uses HotelResultActivity.nightCount when that is non-zero, and otherwise falls back to HotelDetailsActivity.nightCount. There are three such places: the one reached after the details response arrives, one further down, and the one that inflates hotel_details_item. None of them look at the hotel being shown. Statics outlive a single search, so if the result screen was used for one date range and the details screen is reached with another, the value is stale. The existing comment next to the populateRoom()/setHeaderData() call even admits it: in that path populateRoom reads whatever nightCount the statics hold from earlier. setHeaderData runs after populateRoom, so the header can't be what fixes the value before the rooms are drawn.

The details response already carries the request it was built from: the code reads hotelDetails.getRequestInfo().getRoomCount() just before populateRoom. That same request info exposes getNoOfNights(), so the correct source for the night count is right beside the data the rooms come from. Using it ties the displayed nights to this hotel's request and removes the order dependency on static fields. I don't want to just reset or reassign the statics more carefully. That would still leave three readers depending on whichever activity wrote last, and the ternary's "0 means unset" convention is fragile.

Edge cases: getRequestInfo() is already dereferenced on the main path, so reading it in the row builders adds no new null exposure there. The other two builders should be checked to confirm they only run once hotelDetails is populated. I'll also update the comment so it says rooms now take their night count from the request. Whether HotelDetailsActivity.nightCount and HotelResultActivity.nightCount still have other readers needs a look before anyone deletes them. I'm leaving them alone for now.

A test should search one date range, then reach a hotel whose details request reports a different number of nights. It should assert that every tv_night_counts on the room rows shows the request's value and not the earlier search's. The hotel UI helpers being added for Robolectric tests should make driving that flow straightforward.